When a source channel opens the media search screen, the search always starts on the first source in the list. It ignores the channel the user came from. A search launched from a channel should start with that channel's source already selected. If the channel's source doesn't take part in search, the first source should stay selected as it does now.

Today MediaSearchActivity picks a non-default source in only one path: applySearchData. There it scans sourceAdapter for the SourceDefine whose getSource() equals sourceKey, falls back to index 0 when nothing matches, and calls selectSource after a 450 ms delay. The adapter holds only search-enabled sources, so the index refers to the list on screen. When the activity starts without search data, it goes straight to loadHotSearch, and nothing reads a source from the intent. So a channel that passes its source in the "source" extra gets the first source anyway.

I'll pull the index lookup out into a helper that takes the source string. I'll keep the 0 fallback, since an unknown or non-searchable source should leave the first entry selected. applySearchData will use the helper, and the no-data branch will check getIntent().hasExtra("source") and call selectSource with the looked-up index before loadHotSearch. This reuses the existing lookup instead of adding a second loop. I'm not adding a delay on the new path; the adapter probably already has its items by that point, but that needs a look. The channel side has to put the extra on its search intent, and that may mean a change elsewhere. The test should open search from a channel whose source is searchable and assert that the selected position and sourceKey match it. It should also open search from a channel whose source searches nowhere and assert that sourceKey stays the first source.